The call timer on the voice call screen is wrong in time zones whose offset from UTC is not a whole number of hours. In India, for example, a call that has just started shows 30 minutes already elapsed. The timer should show the true elapsed minutes and seconds in every zone. A test should guard this.

Manager.getTime turns a count of seconds into a Date and formats it with a SimpleDateFormat using "mm:ss". The formatter uses the device's default zone, so the epoch-based instant is shifted by the local offset before the minutes are taken. Whole-hour offsets only move the hour field, which the pattern drops, so the bug stays hidden there. A half-hour offset such as Asia/Kolkata adds 30 to the minutes. The value is a duration, not a wall-clock time, so I pin the formatter to GMT. Computing minutes and seconds by hand would also work. Setting the zone on the formatter is the smallest fix and keeps the existing format.

In CallVoiceActivityTest, acceptPlaysTheClipCountsTimeAndRecordsUntilEnd already checks the elapsed time. I make that test set the default zone to Asia/Kolkata before building the activity, so the timer text must still match the real elapsed time. Because TimeZone.setDefault is global, I save the zone the test starts with and restore it in an @After method so other tests are not affected.